The data handlers (patients, wristbands, insulin advice, crisis values, not-measured reasons and others) all get their DAOs by calling a method named for the DAO master on the shared database manager. In greenDAO the master owns the schema and opens sessions, and DAOs belong to a session, so every call site names the wrong concept. That confuses anyone reading or extending the persistence code. Every handler should get its DAOs from the database manager's session, consistently across the project, with no change to what any query, delete or save does.

Every handler method that touches the database goes through DatabaseManager.getInstance(context) and then a getDaoMaster() call, and asks that result for a typed DAO such as getHSPatientModelDao(). In this class that covers the deleteAll in enqueue, the CgmSn-not-null queries in loadCgmPatients and listCgmPatients, the filtered lookups, getPatientById with unique(), the limit(1) fallback, delete, getPatientByCgmSn, loadByDept, the paged loaders that use offset((page-1)*num).limit(num), loadByWristband, and the insertOrReplaceInTx in verify. Each of these asks a "master" for something that, in greenDAO terms, only a session provides.

The problem is the accessor and its name, not the queries. In greenDAO, DaoMaster builds sessions, and DaoSession is where the per-entity DAOs and the identity scope live. Probably the manager's getDaoMaster() already returns something session-like, or the code would not work. Either way the name points readers at the wrong layer. Anyone who adds a handler copies the pattern and repeats the confusion. I want every call site to ask the manager for its DaoSession by name.

I could keep the old method and only change what it returns, but the misleading name would stay at every call. I could also add a small private helper in each handler that returns the DAO, but that is a second pattern on top of the first and spreads boilerplate across many classes. I'll do the plain thing: replace getDaoMaster() with getDaoSession() at every call and leave everything after the DAO untouched. The where clauses, ordering, offsets, limits and transactional upserts stay exactly as they are, so the behaviour of each method stays the same as long as the same underlying session is returned.

The rename crosses files. WristbandDataHandler, InsulinAdviceHandler, CrisisValueHandler and NotMeasuredReasonHandler all use the same access pattern, and there are more handlers beyond those. DatabaseManager itself has to expose getDaoSession(). I still need to look at how it builds and holds its session, and whether anything else outside the handlers calls getDaoMaster(). If the old accessor goes away, any missed caller fails to compile, which is a useful check. If it stays, I need to decide whether it still makes sense or just invites the old pattern back.

The edge case that matters is session identity. DAOs from one DaoSession share an identity scope, so entity caching depends on every handler getting the same session instance, not a fresh one per call. If getDaoSession() ever created a new session, getPatientById and the upserts in verify could behave differently around cached entities. So I have to confirm the manager hands back a single shared session. Concurrency deserves a look too, because enqueue's deleteAll and the insertOrReplaceInTx calls may run on different threads.

Tests should fix the existing behaviour in place, not anything new. Useful cases: listCgmPatients and loadCgmPatients return only rows with a non-null CgmSn. getPatientById returns null when no row matches. The paged loaders with page 2 and size 10 start at the eleventh row. getPatientByCgmSn returns the first of several patients sharing a serial. verify persists a list and a later query finds it. A simple check that two calls to getDaoSession() return the same instance would guard the identity-scope assumption.